Each row in the "my applications" list for reported production problems shows its status, order number and serials, but not the problem text the worker reported. Each row should show that text, so a reviewer can tell what went wrong without opening the item.

Today the waiting rows in the "my applications" list fill the status view and the labelled fields for 工单号, 序列号 and 外部序列号. The test reportedProblemsAreListedAndSearched checks the status text and those labelled words. The reported problem text, here "scratch on the cover", probably exists on FixBugApplyItemModel, but the row layout or adapter probably never binds it to a view, so nothing on screen shows it. The fix belongs in the row layout and its binding: the description should appear as its own text view, not be joined onto one of the labelled fields. That keeps the test's filter on "：" unchanged. I still need to check which field on the model holds the text, and whether a row with an empty description breaks.

In the test I assert that the first row's words contain "scratch on the cover". This sits beside the existing field assertion, which stays as it is, and the doc comment now mentions the problem text. This is one of several small issue-54 display fixes in other screens' tests.